The second parameter of `createDesignProfileFromJSON` is called `jsrollURL`. Nothing about it says what it holds, and it reads like a typo. The value is the URL the JSON design data was loaded from. The method compares it against stored profiles' `origURL` to spot refreshes, stores it on new profiles, fetches from it over Volley, and passes it back to the retry dialog. Please give it a clear name that matches its purpose so the method reads properly. This is a pure rename: callers pass the same argument and behaviour must not change in any way.

In `createDesignProfileFromJSON`, the second argument `jsrollURL` is the source URL of the design JSON, and every use inside the method treats it that way. It is matched with `contentEquals` against each profile's `origURL` to decide whether this load is a refresh; if several match, the last one wins. When `AppDetails.useVolley` is set, it goes to `AppDetails.loadDesignFromVol` and the result is reparsed. Otherwise it is assigned to the new profile's `origURL`. Both failure branches hand it to `BaseViewActivity.showRetryDialog` together with `incomingData`. The name has nothing to do with any of this, so I want to rename it to `jsonURL`, which says what it is and sits alongside `incomingData` and `jsonData`.

Java parameter names are not part of the method signature, so callers need no change. As far as I can tell, only this file's references need updating. Nothing is reflective about a parameter name here. I'll rename every occurrence in the body: the refresh comparison, the Volley load, the `origURL` assignment, and the two `showRetryDialog` calls. A missed one would fail to compile, so the compiler catches any I overlook.

I'm deliberately leaving the logic alone. That covers the null-`origURL` hazard in `contentEquals`, and the Volley path not setting `origURL` on new profiles. Both are worth noting separately, but folding them into a rename would mix a behaviour change into what should be a mechanical edit. The analytics block that fires before parsing also stays as it is. There is little to test beyond confirming the method still compiles, and that a refresh of an existing URL and a failed load reaching the retry dialog behave as they did before. Existing coverage of those paths, if any, should pass unchanged.